Callers of the GUID uniqueness check compare its result against the bare numbers 0 and 2, so nobody can tell from the code what each value means. In XMLEnhancementParser the check also runs through a pointless new instance. The goal is readable, intent-revealing comparisons with no change in behaviour.

In XMLEnhancementParser, two methods create a throwaway GUID object only to call checkUniqueGUID on the enhancement list model. They then treat a result of 0 as "not unique" and throw EnhancementParserException with ERROR_GUID_NOT_UNIQUE. MetaAppMain and MetaMainController already call the check statically, but they too compare against 0, and against 2 for the no-GUID case. Nothing tells a reader what those integers stand for. If the return codes ever change, every caller breaks without any warning.

I am giving GUID named constants, GUID_NOTUNIQUE and GUID_NOTAVAILABLE, and switching each comparison to use them. In the parser I am also dropping the instance and calling the method statically, as the other callers do. The constants must hold exactly the values 0 and 2, or behaviour shifts. The parser still treats only the not-unique result as an error. A test should confirm that a list with duplicate GUIDs still raises the exception. It should also confirm that a list with no GUIDs still takes the same path through the parser as before.